CallbackAdapter, like its sibling adapters in app.renvenix.group, is declared with types whose names are unclear: it implements protected_ and throw_, holds an action of type try_, and apply casts its result to instanceof_. Because of this it cannot be handed to RxJava operators that expect a Consumer or Function, and callers cannot see what it wraps. It should implement RxJava's Consumer and Function, take and store a Kotlin Function1, and return a SingleSource from apply. Its accept and apply behaviour for each kind should stay as it is today.

Today CallbackAdapter takes a kind and a try_ callback. In accept, kinds 0 and 1 call action.volatile__2(obj) directly. Any other kind first reads TransportControlFragment.initMarker so that class is initialized, then calls the action. apply ignores kind: every branch casts the result to instanceof_, so a result of another type throws ClassCastException. The class already has an accept/apply pair, and its comments call it an adapter from lambdas to SAM interfaces. From that shape, protected_ and throw_ are probably RxJava's Consumer and Function, try_ is probably Kotlin's Function1, and instanceof_ is probably SingleSource, which fits a function handed to flatMapSingle-style operators.

I will switch only the types: the imports, the implements clause, the field, the constructor parameter, the local variables and the cast in apply. I will also update the comment so it names SingleSource. I will not merge the identical case 0 and case 1 branches. The branch structure and the initMarker read stay exactly as they are. Keeping the change to a type swap means no behaviour changes, and the same edit applies cleanly to IntAdapter, IntAdapter2, IntAdapter3 and BooleanAdapter. BooleanAdapter's apply still casts to Boolean for every kind except 0. The call itself still goes through volatile__2. I need to check whether that name resolves on Function1 in this project or whether the call site needs more work.

A test should build a CallbackAdapter with kinds 0, 1 and another value. It should check that accept calls the function once with the same object, and that the default branch runs without error. It should check that apply passes through a SingleSource result for any kind and throws ClassCastException when the function returns something else. Each callers that builds these adapters also needs a look, so it passes a Function1 and uses the result where a Consumer or Function is expected.